The single-examine check request in kd.epm.eb.common.examine.request holds its process type, report check range, trigger event and variable values as plain Object. Callers have to cast whatever they read back, and a wrong type slips through without any warning until run time. The multi-examine request already types most of the same fields. The single request should expose the same concrete types, so both requests are used the same way and mistakes are caught when compiling.

Right now SingleExamineCheckRequest stores processTypeEnum, reportCheckRange, triggerEvent and varValues as Object, and its getters and setters take and return Object. Only executorId and modelId are typed. MultiExamineCheckRequest in the same package already uses ProcessTypeEnum and Map<String, Map<String, String>> for varValues. Its triggerEvent field is moving to TriggerEventEnum alongside this work. The single request should match, so I type its fields the same way: ProcessTypeEnum, ReportCheckRange, TriggerEventEnum, and the nested map for variable values.

I could instead keep Object and add typed convenience getters. That would leave two ways to read each field and keep the casts alive, so I simply narrow the fields and accessors. ReportCheckRange lives in this same package and needs no import. The two enums come from kd.epm.eb.common.enums, and Map comes from java.util. ReportCheckRange is itself getting typed datasetId and dimRelList and a new dimRelMap, so its users change too.

Every caller that sets these fields now has to pass the right type, and every reader can drop its casts. I still need to search for uses of setProcessTypeEnum, setReportCheckRange, setTriggerEvent and setVarValues on the single request, fix any that pass something else, and check whether anything serialises this request, for example through ObjectSerialUtil. A test should build a request with each typed value and read the same instances back unchanged. It should also check that fields left unset come back as null.